The alarm receiver works, but it is hard to read and maintain. Local names like `vk` and `across` don't say what they hold. The speaking channel id is written out as a bare string even though other code refers to the same channel. `PendingResult` and `File` are spelled with full package paths in several places. A related data class has the same problems (`TS`, `TM`, `tdKey`, `swaped`). I want this code to read clearly, with the speaking channel id coming from one shared place, and with no change in behaviour: the same notifications, channels, clips and timing.

Today `onReceive` calls `goAsync()` and holds the result as a fully qualified `android.content.BroadcastReceiver.PendingResult`. The `finish` helper takes that same long type. It extracts the clip key, the part of `skey` after '|', into `vk`, and stores `Speak.enabled(app)` in `across`. That flag picks the channel: the literal "sessions_speak" when speaking is on, otherwise `Sched.soundChannel(app)`. The flag also decides whether to stop right after `nm.notify`. After that, the code tries three things in order: the recorded start clip when the name is on and `vk` is non-empty, then the `ncode` clip for the 5-minute end reminder, then the fixed clip. A clip that plays holds the broadcast open for 12000 ms before `finish`.

Nothing here is broken. The cost is in reading it. `across` suggests something spatial, while it really means "speaking is enabled". `vk` hides that it is a clip key. The bare "sessions_speak" string duplicates a channel id that `Sched` presumably also creates in `ensureChannel`, so the two could drift apart silently. I'll rename to `clipKey` and `speakOn`, and use `Sched.CHANNEL_SPEAK` instead of the literal. That constant has to exist in `Sched` with the exact value "sessions_speak", and `Sched`'s own channel setup should probably use it too; that still needs a look. Renaming the channel id itself is not an option, because existing installs would end up with an orphaned channel and lose any user settings on it.

For the type names, `PendingResult` is a nested class of `BroadcastReceiver`. Since `AlarmReceiver` extends it, the simple name resolves without an import, and that covers both the local and the `finish` parameter. `File` is different: it needs `import java.io.File` at the top of this file. I should also check that no other `File` type is already imported. The comment on the first clip branch now refers to `clipKey`, so its wording changes to match the new name.

The data class gets the same treatment. Its `Calendar` references drop the qualifier, which needs a `java.util.Calendar` import. The swap block's `TS`, `TM`, `tdKey` and `swaped` become `starts`, `mins`, `today` and `swapSlot`. The reservation block's `tdS2` becomes `today` as well. That is fine only because the two `today` variables sit in separate `try` blocks, so they don't clash. The bounds, `swapSlot >= 1 && swapSlot <= starts.length` and `slotIdx < starts.length`, and the -1 fallback stay exactly as they are.

A test should pin down behaviour, not names. With speaking enabled, the first post uses the "sessions_speak" channel id. With speaking disabled, it uses `soundChannel` and finishes immediately. A start alarm with `skey` lacking '|' skips the recorded clip. A 5-minute end reminder with an `ncode` clip finishes after 12000 ms. On the data side, a stored swap of "3" still moves a session to slot index 2, and a non-numeric swap is still ignored.